When connecting to a device fails with an exception, Connect reports the error through _Error but then keeps going and waits for Serial1_Connected, which will not arrive. Connect should instead return False right away, so callers learn of the failure immediately.

This is a resumable sub laid out as a state machine. The catch block starts at state 41, with catchState reset to 0. From there the flow logs the connection error using _eszkoznev and _messtxt and raises _Error, then ends up at state 47. Right now state 47 just sets state to 48, and that leads on to the part that waits for Serial1_Connected. After an exception that connect event probably never fires, so the sub either hangs or falls through on a timeout and the caller never gets a clean failure.

My fix is to make state 47 end the sub. It sets state to -1, calls ReturnFromResumableSub with False, and returns. The success path still reaches 48 through case 39, so it does not change. I will also reword the comment at case 41 so it describes the new flow. To test it, force an exception during connect and check three things: Connect returns False, _Error is raised, and nothing waits for Serial1_Connected.